The card record classes no longer agree on how they read and write their fields or ask their schema for column names. The vendor card still uses the older accessor and schema calls, while the gift card has moved to the shared ones, so the two drift apart and the vendor card stands in the way of dropping the old API. I want the vendor card on the same field and schema access as the other card records, with every getter, setter, title lookup and column list behaving exactly as it does now.

Today VendorCard reads its fields through getStringField and getIntField and writes them through setField. That covers the plain getters (name, accessType, phone, barcodeMode, auto_renlato, url, url_headers, req_format, range_begin, range_end, logoUrl, imageUrl), the eight-way switches in getTitle and getTitleUrl, and the setters for id, name, accessType, logoUrl and imageUrl. Its static columnsFor asks the schema for columnNames(version). GiftCard, which also extends CardRecord, now asks the schema for getColumnNamesUpTo and reads through getInteger. So within CardRecord's family the vendor card is the one class still on the old vocabulary.

The fix is a rename to the shared calls: getString for text fields, getInteger for integer fields, setValue for writes, and schema.getColumnNamesUpTo(version) in columnsFor. I prefer this to keeping the old names as thin forwarding methods in the base class. Two names for one operation is how the classes drifted apart in the first place, and the removal should break at compile time wherever an old caller is left. The field keys stay exactly as they are, including the oddly named auto_renlato and the x__title_N and x__url_N keys. Stored data and the query column names therefore do not move.

The return types need care. getAccessType and getAutoRenlato are declared Integer, and getInteger has to hand back a boxed value that can be null for a missing column, as getIntField presumably did. If it returns a primitive default instead, a missing value would quietly read as 0. That matters because WebLoader compares account.getDetail().getAccessType() == 0 to pick the request mode. A null there would throw on unboxing, while a 0 would silently select mode 0. I need to check getInteger's null behaviour in CardRecord before trusting the swap.

columnsFor needs the closest look. It edits the array it gets back in place, renaming only the first accessType entry through fixAccessType and then using the result directly as the query column list. If getColumnNamesUpTo returns a cached or shared array rather than a fresh copy, that edit would leak into the schema and into every later call, and the rename would compound. I still need to confirm it returns a new array each time, and that "up to version" covers the same columns columnNames(version) did.

Other places have to change with it. WebLoader reads the vendor detail through getAccessType and getUrlHeaders instead of getMethodType and getHeaders. Those are the names VendorCard already exposes, so probably the detail object is this class or shares its accessors; that is worth confirming. GiftCard is moving to columnCount and formatColumn as well. Any other subclass or caller of getStringField, getIntField, setField or columnNames needs the same treatment before the old methods go.

A test should pin down that each getter returns what the matching setter stored, that getTitle and getTitleUrl return the stored values for indexes 0 through 7 and null outside that range, and that the Integer getters give null for an absent field. For columnsFor it should check that the list for a given version holds only columns up to that version, and that exactly one accessType entry is rewritten. Calling columnsFor twice should also give identical arrays, which catches any in-place change to the schema's own list.